The publication detail screen's activity is hard to read and maintain. Its names say little or are misleading: the page-to-article map is just called "hashMap", the film strip adapter comes from a method that reads like a getter, the orientation flag's name may not match its meaning, and the switch-back loop uses names like p and pp. Analytics calls hard-code the "APP" tracker name instead of using the shared one. Saving the last viewed page also carries a null check that can never fire. I want the code cleaned up for clarity with no change in behavior.

Today the activity builds a map from page number to the index of the last article that links to that page, and stores it in a field named hashMap. That name only says what kind of container it is, not what it maps. The field is read in several places: the initial print-mode visibility of switchMode, onPageSelected in print mode, and onSwitchClick when jumping from print to digital. I'll rename it to articleIndexByPage everywhere. Since it is private, the rename stays inside this class.

The onBackPressed path builds its preference key by concatenating the IssueId extra with "LastPosition". String concatenation never yields null, even if the extra is missing, so the explicit null check and its NullPointerException can never trigger. The copy into a boxed Integer local is also unnecessary, because passing viewPagerLastPosition straight to Hawk.put autoboxes it the same way. I'll drop both. The key and the stored value stay exactly as they are.

Some other names mislead. getAdapter looks like an accessor, but it constructs a new PublicationFilmStripListAdapter from the ImagePrefix and TotalSize extras, so createFilmStripAdapter says what it does. The boolean passed to PublicationFullPageListAdapter is true when the R.integer.portrait resource is 0. Calling that portraitActivity reads backwards: a zero value for "portrait" probably means the device is not in portrait. I'll call it landscape. I still need to look at the adapter's constructor parameter to confirm it treats the flag that way. This is a local variable, so nothing outside the method is affected. The anonymous AnimationListener parameters named arg0 become animation, and in onSwitchClick p and pp become lowestPage and page.

The analytics calls pass the literal "APP" as the tracker target, both in onPageSelected and in the print-mode screen view. AnalyticsTrackers probably already exposes this as TARGET_APP_TRACKER. Nothing else is being edited alongside this class, so I need to confirm that constant exists and equals "APP" before switching all three call sites. If it didn't exist, this would not compile, and if its value differed, events would silently go to a different tracker. The per-issue sends that use the TrackingId extra as their target are not involved.

I'm deliberately not restructuring logic. The map could be built differently, or the MAX_VALUE sentinel in onSwitchClick could be replaced with a stream minimum. Both would risk subtle behavior changes, such as which article wins when several link the same page; put overwrites, so it is currently the last one. It would also widen the review surface for what is meant to be a rename pass. The sentinel stays: links {7, 3, 9} still open page 3, and an empty link array still falls back to page 0. A null getPageLink array would still fail in that loop as it does now.

Because nothing should change behaviorally, a test should pin the existing outcomes. Leaving the print view should store viewPagerLastPosition under IssueId + "LastPosition". The switch visibility in print mode should depend only on whether the current page is in the map. Switching to digital should open the mapped article index, where the last linking article wins. Switching back should go to the lowest linked page, or to 0 when there are no links. Print-page analytics events should still reach the app tracker with the 1-based label Name_IssueTitle_N.